The activation screens code (the QR/branding screen, the loading screen with the pulsing logo, and the pairing-code screen) is very hard to read and maintain. Modifiers, alignments and the layout-node setup callbacks are referred to through short, unclear names such as Q.l_2, Q.a_2.m or p0.f_2.e. Nobody can tell at a glance what is centered, which callback sets the modifier, or how a modifier is being chained. I want these references expressed in terms of the standard Compose UI API, so the layout code reads like normal Compose. What is drawn and how each screen behaves must not change.

Each of the three screens in ActivationScreens builds its layout by hand on the composer. It computes a measure policy, reads the composite key hash and the current composition local map, and materializes a modifier. Then it starts a node, creates or reuses it, and pushes the policy, locals and modifier through Updater.set and the hash through A3.a_2.q. All of that works. The trouble is that every Compose UI value in it goes through an unclear alias. The base modifier is Q.i_2.a, modifiers are typed Q.l_2, alignments are Q.a_2 fields with single-letter names, materialization is Q.m_2.b, the node factory is p0.f_2.b, and the four setters are p0.f_2.c, d, e and f. Reading the code means keeping that mapping in my head.

The fix is a renaming pass onto the public androidx.compose.ui types. Q.i_2.a becomes Modifier.Companion, and Q.l_2 locals become Modifier. Q.m_2.b becomes ComposedModifierKt.materializeModifier. The p0.g_2.g.getClass() call and the p0.f_2.b factory become ComposeUiNode.Companion and ComposeUiNode.Constructor. The setters map to SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash, in the order c, d, e, f. The alignment fields map to named constants: m is Center, s is CenterVertically, u is Start, v is CenterHorizontally, l is CenterStart, q is BottomEnd, i is TopStart, and r is Top. The one method call on a modifier, filled.e(...) in the code cell, becomes filled.then(...). I need the imports for Alignment, ComposedModifierKt, Modifier and ComposeUiNode, plus kotlin.jvm.functions.Function0 and Function2. The factory and setters are typed through those two interfaces, so that is how I declare their locals.

I could also try to rename the rest, such as s.m_2.e, s.E_2.a, s.t_2.a, n0.A_2, the B.g_2.a text call and the X.u_2 colors. I am leaving those alone for now. Their meaning is less certain from the call sites, and a wrong guess there could change behavior silently. The modifier, alignment and node-setup names are the ones I can pin down from how they are used: the setter order matches the standard node-emission sequence, and the alignments match what each screen visibly does. So this pass is limited to those.

The edge cases are about keeping the semantics exact. The settings button uses two different alignments. boxScope.a gets BottomEnd to place the button in the corner, while the inner box policy uses TopStart, so I must not collapse them into one. The pairing-code screen keeps a single Alignment center local and reuses it both for the outer box and for every code cell. The status row's centerVertically and the column's centerHorizontally locals stay as locals, only with the new types. The composite key hash condition, which uses composer.inserting or P3.j_2.a, is unchanged, and so is the A3.a_2.q call.

The same aliases appear in other composables, including TvItemContent, TvItemGradientCard and TvItemCard. They need the identical mapping so the codebase stays consistent. Any remaining uses of Q.l_2, Q.a_2 or p0.f_2 elsewhere still need a look, because a single stray reference would leave readers with two vocabularies for the same thing.

A test should confirm that behavior did not move. The project should compile with the new types. Each of the three screens should render with the same layout as before. In particular, the QR column should still only appear when the QR code is non-null, the settings button should still sit at the bottom-end corner with its padding of 24, and the code cells should still be 84 by 108 with the gradient border. A screenshot comparison for each screen before and after the rename would pin this down most directly.